The start-app screenshot only captures the activity's own window. When the start screen opens a dialog, such as a prompt or notice shown at launch, that dialog is missing from the saved PNG, so the picture does not show what a user actually sees. The screenshot should include any dialog that is showing, drawn centred over the activity as it would look on a 720x1280 screen.

Right now StartApp measures the activity's decorView with EXACTLY specs at 720x1280, lays it out at the origin, and draws it into a bitmap of that size. A dialog has its own window and decor view, so it never reaches that canvas. The problem is not the drawing code. The snapshot simply ignores every window apart from the activity's. Robolectric's ShadowDialog.getLatestDialog() gives me the most recent dialog, and I check isShowing so that a dismissed dialog is not painted over the screen.

I could copy the existing measure/layout/draw sequence for the dialog, but a dialog measured with EXACTLY would fill the whole screen. That is wrong: a dialog wraps its content. So I pull the sequence into one helper that takes the MeasureSpec mode. The activity gets EXACTLY and the dialog gets AT_MOST. The helper lays the view out at its measured size and centres it by translating the canvas, saving and restoring around the draw so the offset does not leak. For the activity the offset works out to zero, so its output is the same as before. Dialogs that request a gravity other than centre, or full-screen dialogs, are only approximated. I use window!! on the dialog, which assumes a shown dialog always has a window. To check the change, run it on a start screen that opens a dialog and confirm the PNG shows the dialog centred over the activity.